When a device is offline and a config has no stored copy, its trace ends up in the same failed state as when the server check itself failed. Callers can't tell "no network" from "check failed". The offline case should report a distinct no-network state.

Today `loadLocalConfigs` goes over `configIds`. Any trace not already `UPDATED` becomes `LOADED` if it has a stored copy (version >= 0), and `CHECK_FAILED` otherwise. It is called from two places in `CloudConfigInstance`. One is after a fetch attempt returns false. The other is the branch taken when there is no network. Both collapse into `CHECK_FAILED`, so the reason for the failure is lost. The manager has no idea which branch called it.

The simplest fix is to have the caller say whether the network was connected. I'll pass a boolean into `loadLocalConfigs` and pick `NO_NETWORK` over `CHECK_FAILED` only when the trace has no stored copy. The `LOADED` fallback stays the same whatever the connectivity. I could query connectivity inside the manager instead, but the caller already knows which branch it is in, and a second query could disagree with it. The failed-fetch path passes true and the offline path passes false. A test should build an instance whose network callback reports offline, with no stored config, and check that the trace settles at `NO_NETWORK`.